The view binding classes look up child view IDs through R.ViewIds rather than the standard R.id. The lookups should reference the IDs that resource generation actually produces, so that the bindings resolve, compile and keep finding the right views.

Today ItemSpinnerLanguageDropdownBinding imports com.weldetro.smartset.R.ViewIds. Its bind method then takes the three child IDs from ViewIds: item_language_english_text, item_language_icon and item_language_original_text. Each ID is stored in id before findChildViewById, so a null result breaks out of missingId with that ID for the error message. ViewIds is not the usual nested class for view IDs, and R.id is where these resources are normally generated. It is unclear whether ViewIds will exist or stay in step, so I point every lookup at R.id instead. I am not adding an alias or wrapper, because that would keep the odd name around.

In this file I drop the ViewIds import, since R is already imported and R.id needs nothing more. The same swap from R.ViewIds to R.id has to go through every other binding class, including ItemLogEntryBinding, DialogProgressBinding and the intercom fragments. I still need to search for any remaining ViewIds references. Lookup order and the break-on-missing behaviour stay the same. A test should inflate the layout and check that bind returns all three views. It should also check that removing one child makes the error name that view's ID.